The ad adapters no longer agree with the loader and request APIs. Each one types its load callback differently (LoadRequest, LoadListener, LoaderHandler), and they call an express-size getter on the request params. The TradPlus provider needs to compile and dispatch against the unified waterfall callback and the current request-params size accessor, so banner and native loads keep working.

TradPlusProvider.loadAd overrides AdAdapter.loadAd but takes a WaterfallAdsLoader.LoadRequest as its last parameter. The sibling adapters use other names for the same thing: TopOnAdapter2 uses LoadListener and RtbPriceProvider uses LoaderHandler. Now that the loader exposes one callback type, WaterfallAdsLoader.Callback, the override has to take that type. If it does not, the @Override fails and TradPlusProvider does not compile. The banner and native branches also call adsRequestParams.getExpressSize(), which should become getSize(). Both calls throw their result away, so changing them does not change what gets built. I keep them so the call sites stay parallel to TopOn.

I keep the local parameter name loadRequest and only change its type. That keeps this edit small, and the callback passes straight into TradPlusBannerAd and TradPlusNativeAd unchanged. Those constructors, and TradPlusInterstitialAd, probably need the same parameter type change. The interstitial also has to rename markBidding to onClientRTB. The context choice (activity or app, with native always on the application) and the cache timeouts stay as they are. A test should check two things: that a banner load and a native load through the provider return true, and that the loaded or failed result reaches the Callback.